The shared dependency-injection setup is nearly unreadable. Parameters, return types and calls carry opaque names like w90.a_2, t90.a_2, p20.c_2, x90.b_2.b or s70.d3_2.b("IO"). Nobody can tell from the file which types are in play or what the HTTP clients, JSON serializer and cache store are actually configured with. Please rewrite it against the real Koin, Ktor, kotlinx.serialization, coroutines and Okio APIs, and use ApolloClientProviderImpl as the live-search client provider. Every binding, qualifier and setting must stay the same. The goal is that reviewers can check the wiring and change it safely.

Right now this file registers two Koin-style modules, a bootstrap module of platform singletons and a general module. The general module holds the I18n defaults, the file system, the disk cache path, the live-search provider, a JSON serializer and four HTTP clients told apart only by the qualifiers "notAuthenticated", "authenticated", "inspireAuthenticated" and "JsonHttpAuthentication". Most providers take a (platform, scope, params) triple. The types behind those names are unclear, and so are calls like moduleRegistry.e(...), p(Auth), w(true) and h40.v_2.U0(...). The behaviour is fine. The problem is that no one can review it.

From the call shapes I can match each name to a public API. The registry is a KoinApplication and modules are added through modules(...). x90.b_2.b(false) { } is module(false) { }. The scope and params types are Scope and ParametersHolder. Qualifiers come from named(...). The client type is HttpClient, with HttpClientConfig as its builder receiver. p(...) is install(...), and the Auth block with f/g is bearer with loadTokens and refreshTokens. The DefaultRequest block sets the Authorization header. The serializer is Json, and FileSystem comes from Okio. In standardHttClient, w(true) becomes expectSuccess = true and content negotiation uses json(scope.get<Json>()). The three timeouts become requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, each 60.seconds.inWholeMilliseconds. I also rename the live-search provider type to ApolloClientProviderImpl, keeping its constructor arguments urlResolver and secureStore.

I'm mapping one name at a time instead of restructuring, for example collapsing the provider lambdas into inline single blocks. The existing comments document real subtleties, and they are tied to the current shape. Caller configuration runs before the shared setup. The bearer lambdas read cacheStore lazily. headerValue() is read once per single. clearBearerTokens swallows only IllegalStateException. Keeping the shape keeps those comments true. The Json builder needs care. The three boolean setters map to ignoreUnknownKeys = true, isLenient = true and explicitNulls = false, and I have to confirm that order against the serializer's builder and not guess. The same goes for clearBearerTokens: U0 over filterIsInstance becomes firstOrNull(), so a client without a bearer provider still skips clearToken().

Some edge cases carry over and need checking. The "notAuthenticated" client has no Auth plugin, so clearBearerTokens must stay a no-op there. FileCacheStore must still get an IO dispatcher limited to 100 and the app version as an Okio path through toPath(). That matches how IoDispatchers now builds its dispatcher. The connectivity binding becomes Flow<ConnectivityState>, and its provider ends up passing platform.downloadManager to observeConnectivityState. I still need to check in PlatformDependencies that this property is the monitor that function expects. The comment in buildDataModule still names connectivityMonitor, so the two should be brought into agreement.

The imports have to match: HttpClient, HttpClientConfig, DefaultRequest, HttpTimeout, BearerAuthProvider, bearer, ContentNegotiation, header, HttpHeaders, json, seconds, Dispatchers, Flow, Json, FileSystem, toPath and the Koin types. I should also check where the httpClient builder resolves from. Probably it's the OkHttp-based one in app.net.http. Other callers of loadCommonModules and clearBearerTokens now pass KoinApplication and HttpClient, and they need a look, along with any code that referenced LiveSearchClientProviderImpl.

A test should start Koin with both modules and resolve every binding, especially each of the four named HttpClient qualifiers and the diskCachePath string. It should check that a lookup with an unknown qualifier fails. It should decode JSON containing an unknown key and check that null fields are omitted when encoding. It should confirm that clearBearerTokens on the notAuthenticated client neither throws nor changes anything. Finally, it should assert that the timeout plugin reports 60 000 ms for all three limits.